The settings test for switching to dark theme only checks that the on-screen colour scheme changes. It never checks that the choice is saved to preferences, so a regression where dark theme doesn't persist across restarts would slip through. The test should verify persistence too. The static imports should also be put in alphabetical order.

In SettingsJobsTest the theme flow clicks "System theme" and then "Dark theme". It then asserts with assertSame that scheme(host.root) is theme.AppColors.darkScheme, before moving on to "Pure black" and "Automatic theme". That only proves the live UI recomposed with the dark scheme. Whether the selection was written to the preferences store is never checked, and a restart depends on that store. I will add an assertion right after the scheme check that prefs.getBoolean("darkTheme", false) is true. Using false as the default means a missing key fails the test rather than passing by accident.

Placing the check directly after the dark-theme click ties it to that action, before "Pure black" or "Automatic theme" might change the stored value. The prefs object and the key name "darkTheme" probably already exist elsewhere in the test and the app, and that still needs confirming. While I'm here, I'll move the shadowOf static import below the org.junit ones so the imports are sorted.